When a promotion dock attaches to an activity, it is built under the promotion's name instead of the breakpoint (placement) name. Elsewhere, sessions and dock presentation state are now tracked by breakpoint name, so the dock should be identified the same way. That keeps its state consistent with the session it belongs to.

In `DockAttachTask`, the call to `PromotionDockBuilder.build` passes `session.promotionName` as its name argument. The other code that handles sessions now uses the breakpoint name. `PromoLaunchTask` compares `existing.breakpointName` with the placement, and `StartPromotionActivityTask` keys `presentedTimes` by `keyFor(activity)` plus `attached.breakpointName`. Its comment says the dock flags are keyed the same way. So the builder probably keys dock state under a name that no longer matches what the rest reads back. The fix is to pass `session.breakpointName`. I am not changing how the builder uses the name. I should still check whether any other caller of `build` passes a promotion name.

The fullscreen comment is also wrong. When `FLAG_FULLSCREEN` is set, the code sets `session.showStatusBar = false`, so a top dock is not offset for a status bar. I will reword the comment to match. A test should pin down two things. First, with a breakpoint name that differs from the promotion name, the builder receives the breakpoint name. Second, a fullscreen activity ends up with `showStatusBar` false.